The popup screen sets its layout and the colours of its style-3 dialog with raw numeric resource IDs. These numbers say nothing about which layout or colour they mean. They also break silently whenever resource IDs are regenerated, which can give the wrong layout or colour or a crash. The screen should refer to its layout and colours by resource name, the same way other screens in the app are being fixed.

Right now `handleIntent` in PopupActivity calls `setContentView` with a bare integer, and the popType 3 branch passes bare integers to `getResources().getColor` for the `XinDialog` title, message, confirm and cancel colours. Those literals only stay right as long as the generated resource table happens to assign the same values. Any added or reordered resource can shift them, and nothing in the code tells a reader which layout or colour is meant. The fix is to reference the constants of the generated `R` class: `R.layout.activity_popup`, plus `R.color.dialog_accent` for title, confirm and cancel and `R.color.dialog_message` for the message. The code already uses `R.id.full_pop_container`, so `R` appears to be available here. I still need to check that these layout and colour names exist with the values the literals pointed to.

Behaviour should not change. `setMessageSize(2, 14f)`, the full-screen window layout and the click listener stay as they are. Three of the four colours share one value, so they share one name. The same cleanup is being done in the order, result, QR-code, password and splash screens. For a test, I want to confirm that the popup still inflates and that a style-3 dialog shows the same colours as before.